Most settings pages show nothing but their title. Only the notification page has content, and even there the two switches seem to read the wrong settings: the ongoing-notifications switch should depend on the notification center, not on notifications in general. The feature toggles, side screen, control center, app list, appearance, performance and backup pages should show their real rows and cards, bound to the current settings. Cards that lead to another page should open it. The control center's power menu switch should send the user to the accessibility settings when the service it needs is off.

Today `settingsPageItems` takes only the page. It builds content for `NOTIFICATION_SETTINGS` alone, passing `NotificationSettingsContent2` the view model's `showNotifications`, `showControlCenter` and `showOngoingNotifications`. Every other page gets null, so the scaffold draws only its title. There is also no way for content to move to another page: the function has no parameter for it, yet several of these pages are mostly cards that lead elsewhere.

The first step is to give the function an `open: (SettingsPage) -> Unit` parameter. I wrap it once as `openPage`, a `t7.c_2` callback that casts its argument back to `SettingsPage`, because the tree's content builders take that callback shape rather than a Kotlin lambda. Every caller of `settingsPageItems` then has to pass a navigator. That probably means the settings screen's page stack, and it still needs a look. `FEATURE_TOGGLES`, `APPEARANCE`, `PERFORMANCE` and `BACKUP` all receive `openPage`. Performance and backup share `SettingsPageContent4`, with a selector of 0 for the rendering, motion and system cards and 1 for export and import.

For the notification page I switch to `showNotification` and `controlCenterEnabled`, and I reword the comment so the ongoing switch follows the notification center. The home screen now hands `showNotifications` to the new side screen page, so it probably belongs to the side screen and not to this switch. `controlCenterEnabled` is also what the control center page toggles, so both pages stay in step. I should confirm which flows each switch's handler writes, so that every row displays the value it changes.

The control center page needs more than flows. The power menu row is bound to `taskFlow`, which the home page now reads as the power button and combines with `accessibilityConnected` or `isAccessibilityEnabled` to decide whether power options appear. Here I take `LocalContext`, keep a remembered `accessibilityAccepted` flag, and keep a remembered `accessible` state seeded from `ControlCenterKt.isAccessibilityEnabled`. I pass a `t7.a_2` action that starts `ACTION_ACCESSIBILITY_SETTINGS`, adding `FLAG_ACTIVITY_NEW_TASK` because the context is not guaranteed to be an activity. One edge case: `accessible` is remembered without a key, so coming back from the system settings does not re-check it. I note that as something to watch, not as intended behaviour.

`SIDE_SCREEN` gets the stack, widgets, glass highlight, music swap, notify and gps flows. `APP_LIST_BEHAVIOR` gets brightness, time format, layout mode and alarms, plus a trailing 0. `APPEARANCE` is the awkward one. `SettingsScreenContent2` wants a flag for whether an overlay mask is in use, and a mask corner radius. No setting holds that radius, so I pass true, which drops that row, and a throwaway remembered false state for the slot beside it. That beats inventing a setting nobody writes. The rest of its rows take the flows their handlers write: theme, UI style, screen shape, the two startup flags, edge blur, top and bottom fade, `toggleState4`, onboarding and splash delay. Any page not listed still returns null, so pages without content keep their title-only view.

A test should check that each newly wired page yields non-null content while unlisted pages still give null. It should check that tapping a card on the feature, appearance, performance or backup page calls `open` with the expected target. It should check that the notification switches follow `showNotification` and `controlCenterEnabled`. Finally, with the accessibility service disabled, switching on the power menu row should launch the accessibility settings intent instead of silently setting `taskFlow`.